The document type in emo.doors is named Document2. The name says nothing about what the type is, and the trailing digit suggests a second or temporary version when it is actually the main document handle. The link targets, link handler, cell renderer, selection tracker and document helpers all hold it under that name. The type should get a clear, descriptive name, and every place that imports it or declares variables, parameters or fields of it should use that name. Behaviour must not change. The aim is to make the code easier to read and to avoid confusion about which document type is current.

Today this class imports emo.doors.Document2. Each method that needs the book holding a range asks the door manager for it with findBinder, passing either getBinderName() or getSourceBinderName(), and stores the result in a Document2 local. That happens in the validity check, createRemoveCommand, the range-building code, the empty-ranges cleanup that reaches the source book's link manager, unlink, the per-index lookup, and reconnect. The public methods reconnect and onSheetEvent also take a Document2 parameter, so the old name is part of this class's outward signature as well.

The problem is naming only. The type is the central document object: it exposes getWorkbook, getLinkManager and getSheetLog. A numbered name hides that. I am renaming the type itself to AppDocument, not adding a new type beside it or an alias subclass. Keeping Document2 alongside would leave two names for one concept, and the same confusion would return. Because Java has no type aliases, the rename has to go through every user at once. That means the import in each file, every local declaration, the parameter types of reconnect and onSheetEvent, and any return types such as the one on findBinder, findDocument and getDocument in the door manager. Since the locals are now declared as AppDocument, those lookups and getBinder must return AppDocument or the code will not compile. I should check that in the manager and workbook classes rather than assume it.

I leave names unchanged wherever they do not spell the type. The local variables stay doc, bk and owner. The parameter tableInf keeps its name, and so does document2 in extractContent. Renaming those would make the change wider without making the type any clearer. Null checks, the choice between getBinderName and getSourceBinderName, and the undo label in unlink all stay exactly as they are. One point to watch: any subclass that overrides reconnect or onSheetEvent must change its parameter type in step. If it does not, it still names a type that no longer exists, and it stops compiling. I will search for overrides and @Override markers across the link classes.

Other files need the same edit. SingleRangeLink, ClipLinkFactory, LinkHandler, CellRenderer, DocumentHelper2 and SelectionTracker all import and declare the type. Further users probably exist too, so a project-wide search for Document2 is needed, including places that refer to it by string, such as reflection or serialization class names, if any exist.

The compiler is the first check: a clean build with no remaining references to the old name. Behaviour should be pinned down with existing link tests. Creating a range link, unlinking an index and confirming the undo step lands in the owner book, reconnecting from save, and rendering a linked cell image should all behave exactly as before.